In the target generator factory, the parameter of getTargetGenerator is called mTrial. The code follows the convention that an "m" prefix marks a member field, such as mContext and mDaoSession, so a method argument named that way reads like class state. That makes the method harder to follow and easy to misread. The parameter should get a plain local-style name, and the same tidy-up should apply to similar trial parameters in the related generator classes. Nothing about which generator is chosen, or when an error is raised, should change.

Today getTargetGenerator(FollowTrial mTrial) looks up the LevelNamesFollow record whose id matches the trial's level id, using uniqueOrThrow. It turns a DaoException into an IllegalArgumentException. It then picks a level number: the record's own number wins, and the trial's level number is used only when the record has none. It switches on that string to build one of several generators, all built from mContext and the trial. Level "2" is the only case that looks at the target group: "all" gives OnlyNameTargetGenerator, anything else gives OnlyAdjectivesTargetGenerator. The trial appears throughout under the name mTrial, right next to the real fields mContext and mDaoSession.

The problem is only the name. With the "m" prefix kept for members, a reader scanning the method can easily think mTrial is stored on the factory. They might then wonder whether the factory keeps state between calls, when in fact the trial is just the argument passed in. I want the parameter to read as what it is, so I will call it trial. I also considered keeping the name and adding a comment, but that leaves the trap in place. Storing the trial as a field would be worse, since it would add state the factory does not need.

The rename touches every use inside the method: the query condition, the exception message, the level number fallback, the target group check and each constructor call. I have to catch every one. If I miss one, it will not compile, because mTrial will no longer exist as a name, so the compiler guards this. The text of the exception message, "Not founded level related to " followed by the trial, stays as it is. The ordering of the cases and the default path for unlisted numbers also stay the same.

The same habit shows up elsewhere. In BaseFollowTrialGenerator the abstract hasDuplicateTargets(FollowTrial mTrial) should get a plain name too. I will use newTrial there, because that method checks a trial being built. Renaming a parameter on an abstract method does not break subclasses, since Java does not tie override parameter names together. Still, the implementations probably use the same prefixed name and are worth renaming to match. Other generator classes likely take an mTrial constructor argument as well, and they need a look.

Since behaviour must not change, a test should pin the mapping itself. It should cover each level number going to the expected generator type, and level "2" with "all" versus another group. It should check the fallback to the trial's level number when the record's number is null. It should also check that an IllegalArgumentException is raised when no unique level matches the id.